The names tree that `NamedEntryList` writes into has been reworked into a new B+ tree, and the object id value type it stores has changed. `NamedEntryList`, which flushes pending name removals and additions into that tree, still uses the old accessors and the old value type, so it no longer fits. Named entries must keep being persisted correctly on the reworked tree.

When the list is not empty, the flush casts the tree's key holder to `StringValue` and its value holder to the old `meta.value.ObjectIdValue`. It first replays the removed names from the end of `names` through `removeEntry`. It then goes through the current entries, fetching an entry from the journal when its position is 0 or below, loads the value and calls `putEntry`. Finally it updates the session roots. The reworked `BTreeIndex` exposes `newKey`, `getValueHolder`, `insert` and `remove`. `TreeNode` now treats its value holder as `ObjectIdValue2`, so I switch the import and the cast to that and call the new methods.

`newKey` hands back the tree's own key holder rather than a fresh object, so reusing one `StringValue` across the loop behaves as before. I keep removals ahead of additions, because a name that is removed and then added again must end up present. I still need to check that wherever the names tree is created, its value type is set to match `ObjectIdValue2`, or the cast fails at run time. A test should pin down three things: a removed-then-re-added name survives a flush, plain removals disappear, and added names are found again after reopening the file.